Rocket boots don't visibly lift the wearer. The server sets the player's upward velocity on each tick, but the player doesn't seem to rise in game. Wearing fueled rocket boots should actually push the player upward, as the feature promises.

Each player tick, RocketBootsItem gives the wearer a velocity with LIFT as the vertical component. It resets field_6017, probably the fall distance, and damages the boots by one. Velocity is client-authoritative for players, though. Setting it on the server only reaches the client if the entity is flagged as velocity-modified, which I take field_6037 to be. Without that flag, the server-side value is probably overwritten by the client's next movement packet, so the lift never shows up. The fix is to set that flag right after method_18800. Sending a custom velocity packet would duplicate what the vanilla flag already triggers.

The flag should only be set on the path where the lift is applied, so boots without durability or non-wearers are unaffected. The existing ItemsTest case for a wearer should also assert that field_6037 is true after PLAYER_POST ticks. That sits next to the LIFT velocity and one-point damage checks, so a regression that drops the sync shows up.